The presenter factories in the presenter package are hard to read and maintain because their signatures use short, unclear type names (b_2, a_2, c, d_2) instead of the real dependency-injection and framework types. A reader cannot tell what the factory implements, what each provider wraps, or which app-level services the presenter receives. I want these factories, starting with the one for MachineFeeTemplateRecordDetailPresenter, to declare their types with the real, meaningful names. Construction logic and injection order should stay exactly as they are, so the presenters behave as before.

MachineFeeTemplateRecordDetailPresenterFactory holds six final provider fields and builds a MachineFeeTemplateRecordDetailPresenter from them. Its constructor, the static create method and the static newPresenter method all take the same six arguments. newPresenter calls get() on modelProvider and repositoryProvider to get the two constructor arguments, then performs the member injections after construction. All of this is correct, but every type in the signatures is a short, unclear name. The class implements b_2, each field is an a_2 of something, and two of the wrapped types are simply c and d_2. Imports such as b8.b_2, d8.a_2, cache.c and g5.d_2 say nothing about what these types are.

The cause is naming, not logic. From how the types are used I can tell what they are. b_2 is parameterised by the presenter and is what this generated-style factory implements, so it is the dependency-injection Factory interface. a_2 is the thing whose get() yields a dependency, so it is javax.inject.Provider. The service types are the cache package's ImageLoader2 and the framework's AppManager. I will swap each unclear name for its real one in the imports, the implements clause, the six field declarations, and the parameter lists of the constructor, create and newPresenter. The bodies stay as they are.

I could add type aliases or wrapper interfaces and leave the short names in place. That keeps two vocabularies alive and makes future readers translate between them, so I will use the real library types directly. The generic shape stays the same either way, so callers that already pass providers should still compile, provided the short names really are these types. I still need to check that before relying on it.

Some field names do not match their new types. appManagerProvider will be a Provider of ImageLoader2, and dataProvider will be a Provider of AppManager. The names look swapped, but this change is only about types, and the same field names run through the sibling factories. Renaming them here would make this factory inconsistent with the others and could touch wiring I have not checked. I will leave the field names unchanged and note the mismatch as worth a separate look. The javadoc on create also stays true: arguments are stored without checks, so a null provider fails only when get() runs.

The same pattern repeats across the presenter factories, including MinePresenterFactory, PaySplitInfoListPresenterFactory and MyPartnerPresenterFactory. Each has the same four short-name imports and six provider parameters, so all of them get the same substitution. Any component or module code that builds these factories through create should keep working if the types match. Still, I want to search the project for remaining uses of b_2, a_2, c and d_2 to make sure nothing is left on the old names. Those uses could be in the MembersInjector classes or the component.

For tests, a unit test should build the factory with simple providers returning fakes and check that get() returns a presenter whose constructor received the model and repository values. It should also check that the members injected afterwards are the ones the providers supplied. A second check should confirm that create with a null provider does not throw, and that the failure only appears when get() is called. That pins down the unchanged behaviour the javadoc describes.